Visiting actors such as the stork are visible from the moment they are created, before anything puts them in the world. They can flash up at a meaningless spot before their flight starts. After leaving, they should stay hidden until their next appearance. Each visit should show only once the actor is actually on stage.

Today the stork's constructor sets the skeleton, default animation and scale, but nothing about visibility. Until setSpawned places it off stage on a random side, it sits at whatever world position it was created with. It can render there. When the flight ends, the update loop sees the stork past the opposite off-screen edge, zeroes vx, calls super.setSpawned(false) and logs "gone", but the actor stays visible wherever it stopped. The base class is gaining hideUntilPlaced, which hides the actor. Its updateProjection shows the actor again once world X is finite and world Z is above zero, since depth 0 means not placed yet.

I'll call hideUntilPlaced in the constructor and again when the stork leaves. That way every spawn reveals it through projection instead of each caller calling setVisible. This matches what the UFO and the other visitors are getting.

A test should pin down three things. A fresh stork is invisible. It stays invisible while world Z is 0. It becomes visible after it is placed with a positive depth and projected. It is hidden again once it passes the far edge.

I still need to check whether setSpawned itself resets depth. If it leaves the previous positive Z, the next spawn would reveal the stork immediately. That is probably fine, since it is placed off-screen anyway.